When more than one media player exists, sizing one player's surface breaks the others. Once any player has been given its surface, the next player's first size call only resizes and never hands that player a surface, so it has nothing to render into. Creating or releasing any player also resets the shared state and can make another, already set-up player get handed a surface again. Each player should track its own surface hand-off, so players can be created, sized and released in any order without affecting each other.

Right now MediaPlayerApi keeps a single surfaceCreated flag for the whole API. setSize reads it: if it is true, it calls surfaceSizeChanged on the player; otherwise it hands over the surface and sets the flag. createSkyMediaPlayer and release both clear it. With two players this goes wrong. Suppose player A is created, then player B, then A is sized. The flag is now true, so B's first setSize only resizes and B never gets its surface. In the other direction, creating or releasing any player clears the flag, so the next setSize on a player that already has its surface hands it over again.

The state belongs to each player, not to the API. PlayerHolder already pairs a player with its texture entry under one id, so a mutable surfaceCreated there is the natural place. setSize looks up the holder and reads and sets holder.surfaceCreated. The resets in createSkyMediaPlayer and release can go. A new holder starts at false, and a released holder is removed from PlayerRegistry along with its state, so no reset is needed. The density scaling, the setDefaultBufferSize call and the play-range reset in setSize stay as they are.

In the test I'll create two players, size the first one, then run the existing flow on the second. The second must still get its own surface, which shows up as frames and state events arriving for it. If the flag were still shared, the second player would only be resized, and those events would probably never come.